On the stock transfer screen, paging through products stops working properly in two cases. If the device is on a VPN when a later page is requested, the app should show its VPN message, keep the list exactly as it was, and still page normally once the VPN is off. If the user searches while a later page is still loading, the results should contain only the matching products, not the loading row. Coming back from the cart must still show the right badge and row state.

The transfer list loads ten products at first and adds a loading row at the end while it fetches the next page. Two paths look wrong. When a VPN is detected, the next-page request is refused, but the loading row, or the flag that marks a page as in flight, probably stays behind, and that blocks every later drag. When the search text changes while a page is in flight, the filtered result is probably built from the adapter's current rows, so the loading placeholder ends up among the matches or above them. The stock list and the transfer report have the same shape, so the same rule applies there.

My approach is to handle the VPN refusal as "no page started": show the message, add no row, and leave paging ready for the next drag. A search should always rebuild the list from real items only, and drop any pending loading row. I prefer this to simply hiding the row in the view, because the adapter count is what the screen and the tests rely on. An edge case is the cart: its quantities must still come back onto the filtered rows, so the badge and each row's add message have to come from cart state, not from row positions.

The test goes through the whole sequence. It adds two of one product, opens the cart, and turns the VPN on. A drag must then show the VPN message and leave ten rows. With the VPN off and a server that never answers, a drag should give eleven rows. A search for "shampoo" should then give exactly one row. Returning from the cart should show a badge of "2", and the first row's add message should be visible. Closing the socket fails the stalled request, and its error dialog is then read and cleared.